The shared cursor/helper utility class is called just `c`. That single letter says nothing about what it does, and it collides with local variables named `c`, such as the Cursor variables elsewhere. We want a descriptive, greppable name used consistently by every caller, so the code is readable and less error-prone.

Today `TagFilterQuery` imports `android.support.v4.content.c` and calls `c.getString(cursor, "Tags")` to read the tag ids when no tag is selected. Other callers use the same class for `getInt`, `getDate`, `getTime`, `getDouble` and `createModalFragmentActivity`. Some call sites name their Cursor `c`, so they have to spell out the fully qualified `android.support.v4.content.c`, which is awkward. I'm renaming the class to `GoeventUtils` and keeping the package and method signatures as they are. Moving it to a project package would also touch the import path everywhere for no added benefit in this step.

Behaviour must stay identical. This is a pure rename, so the only risk is a missed reference. I still need to check every importer and every fully qualified use across the project, including files I haven't opened, such as the anytag and color filters, adapters and fragments. The check that matters is that the project compiles with no remaining references to the old name, and that tag colour resolution still returns the same colours as before.